The base module's watermark view class has been renamed, and its method that takes the watermark text and styling now has a new name too. The OCR module's status-bar lifecycle helper still refers to the old class and method, so it no longer compiles against the base module. The helper needs to use the current API so the OCR screens build again and keep showing their watermark overlay.

OcrStateBarLifecycle keeps a markView field and builds the view in the watermark setup path. That path returns early if the activity is null or finishing. It reads "enableWaterMarkConfig" from SPManagerDefault, parses text, rotation, color, horizontal and vertical gaps, font size and alpha, and passes them all in one call. It then removes the view from any old parent before adding it to the activity's decor FrameLayout. The base module now exposes this view as WaterView, with the configuration call named setWaterConfig. The old import, field type, constructor call and setViewContent call are stale references. That mismatch is the whole problem, so this file needs no behaviour change.

I am keeping this to a rename only: the import, the field type, the instantiation and the one configuration call. I will not wrap the new class or keep an alias for the old name, since one call site does not justify the extra layer. I still need to check that setWaterConfig takes the same seven arguments in the same order, especially the gaps and alpha, because a silent reorder would compile and still draw the wrong mark. I should also search the project for any other users of the old name. A test, or a manual check, should confirm that an OCR screen shows the watermark with the configured text and spacing, and that the screen still works when the config is empty.